Sharing a trip's CSV export from the single trip info screen doesn't work: the share sheet opens, but the app the user picks can't read the file. The receiving app should be able to open the CSV so that sharing a trip actually works.

Right now the share intent carries the CSV through a content URI in EXTRA_STREAM with type "text/csv". I query the resolving activities with queryIntentActivities and loop over them, calling grantUriPermission for each package, but with FLAG_GRANT_WRITE_URI_PERMISSION. A receiver only needs to read the stream, and a write-only grant doesn't let it open the file for reading. The intent itself has no grant flag at all. So whichever app the user picks from the chooser gets no read access and can't open the attachment.

I'm fixing this in two places. First, I'll add FLAG_GRANT_READ_URI_PERMISSION to shareIntent, so the grant goes with the intent through the chooser. Second, I'll switch the per-package grant to read permission. I'm keeping the loop instead of dropping it, because some targets may not honour the intent flag when it passes through createChooser. A manual test should confirm that a mail or drive app actually receives readable CSV content.